The background init task keeps its own strong reference to the initSdk result callback, so a caller such as an Activity can stay reachable while the file loads even though the host is held weakly. The task should not pin the callback, and init results must still arrive.

Right now QNAsyncTask copies qnBleApi.mInitBack into a final mCallback field in its constructor and hands that to loadDataAndCheck. Because WeakAsyncTask exists to keep the QNBleApi host from being pinned, this extra strong field undercuts that. Callbacks are usually anonymous classes, so it probably keeps the caller alive for the whole task. I would rather have doInBackground read objectHost.mInitBack at run time, both for the null check and for the call. The alternative, keeping the captured copy but wrapping it in a weak reference, risks the callback being collected before it fires.

The cost is that mInitBack becomes shared state. If a second initSdk starts before the first task finishes, the first task could answer the newer callback. I would document that mInitBack holds the callback for one init task only. I still need to check that onPostExecute actually clears it. The test helper initSdk should therefore wait until the app's own start-up init has logged "轻牛 sdk初始化文件" and then idle the main looper, so calls never overlap. The tests should then pin down that each initSdk still gets exactly one result code.